The mediator classes, starting with HomeActivityMediator and EncountersFragmentMediator, are moving away from Hungarian-style "m" prefixes on their fields. Some fields are also getting names that match their types, so the location interactor becomes a location-update interactor and the photo-upload interactor becomes a photo-upload A/B-test interactor. The members injectors for these mediators still assign to the old field names, so the build breaks as soon as the fields are renamed. Every injector has to write to the renamed fields, and injection has to behave exactly as it does today.

Today each static inject method in HomeActivityMediator_MembersInjector takes the mediator instance and one dependency and assigns that dependency straight to a field: mHoroscopeController, mFeaturePhotoController, mGeoLocationController, and so on through mNavigator. Nothing else happens. There is no null check, so whatever value comes in is stored as it is. Once the mediator's fields drop their "m" prefix, every one of these assignments points at a field that no longer exists, and the class stops compiling.

The fix is to retarget each assignment at the new field name. Most are a plain prefix drop: horoscopeController, featurePhotoController, geoLocationController, initializationController, popularityController, homeController, accountGateway, sessionSettingsGateway, appSettingsGateway, shortcutManager, permissionsInteractor, analyticsManager and navigator. Two differ by more than the prefix. mLocationInteractor becomes locationUpdateInteractor and mPhotoUploadInteractor becomes photoUploadAbTestInteractor, which lines them up with their types, LocationUpdateInteractor and PhotoUploadAbTestInteractor. Those two are where a careless copy would break, so I match them to the mediator's declarations one by one rather than assuming the prefix rule.

I keep the public method names (injectMHoroscopeController, injectMNavigator and the rest) and their m-prefixed parameter names as they are. Renaming the methods would be more consistent, but they are probably called from this injector's injectMembers body and possibly from other injection code. That wider rename would need a separate look, and the parameter names have no effect on callers. Limiting the edit to the field targets keeps the signatures callers depend on stable and contains the fallout.

The same work applies to EncountersFragmentMediator_MembersInjector, whose methods assign to accountGateway, advertisingController, analyticsController and the others instead of the m-prefixed names. Any other mediator whose fields are renamed in this pass needs the same treatment. I also need to check that each renamed field keeps the visibility it had, since these static methods assign to it directly from outside the class. Any code that still reads the old names, such as tests that poke at fields or the mediators' own methods, has to be updated too, and a full compile is the quickest way to find those.

A test should call each inject method with a distinct instance and assert that the matching renamed field holds exactly that object. That catches a dependency wired into the wrong field, which is the realistic mistake in a mechanical rename like this, and the two interactors need particular care. It should also pin down that passing null leaves the field null, since the methods do no checking. Building an injector through its constructor and calling injectMembers end to end would confirm that every provider still reaches the right field.